The login view model exposes three navigation streams whose names misspell "LiveData" as "LivaData": the ones for opening the terms, the privacy policy and the social login URL. Every other stream in the class ends in "LiveData", so these three stand out and are easy to mistype or miss when searching. The login screen observes them, so the typo spreads there too. Please correct the spelling so the names follow the class's convention, and keep behaviour exactly as it is: the same URLs open in the same custom tabs on the same clicks.

LoginViewModel keeps each stream as a private MutableLiveData behind a public read-only LiveData. The three navigation pairs break the pattern by using "LivaData": `_navigateToTermsLivaData`, `_navigateToPrivacyPolicyLivaData` and `_navigateToLoginLivaData`, plus their public counterparts. `onTermsClicked` and `onPrivacyPolicyClicked` post the URL only when it is non-null. `onLoginClicked` posts `url.data` on `LandaZoResponse.Success` and routes errors to `_showErrorLiveData`. Nothing is broken at runtime. The problem is the name alone, which doesn't match `titleLiveData`, `connectNetworksLiveData` and the rest, so anyone grepping for "LiveData" or typing it by habit misses these three.

The fix is a plain rename of all six properties to the "LiveData" spelling, with every assignment in the click handlers updated. I'm not changing types, the private/public split, the null guards, or the success/error branching. I could leave deprecated aliases under the old names, but the class is `internal`, so no outside module can depend on them. Within the module, the login activity is the consumer I know of: it observes the three public properties and opens a Chrome custom tab for each, so those three observe calls need the new names. I still need to search the module, including any unit tests of the view model, for other references to the old spelling, because the compiler will flag them but I want to catch them all in one pass.

Since this is a rename, the compiler does most of the checking. An existing or new view model test should still pin down the behaviour. Clicking terms or privacy with a URL set emits that URL on the matching stream, and with a null URL it emits nothing. A successful login lookup emits the URL, and a failed one emits on the error stream instead.